Code that reads installed-app entries refers to the same data through several types and field names. Other classes call the stable key `key` or `cache` and the package `packageName`, and there is a separate `AppLabel` type. Maintainers want one app-item type with one consistent set of field names. That way lookups by key, package and user behave the same everywhere and stay easy to follow.

In this runner, one branch upserts a `LauncherAppItem` into `appLabelRepository2`. It then builds a `TaskRunnable9` from the item's package and user serial and posts it to the main thread. Another branch builds a key-to-app map, skipping null items and empty keys, with the later duplicate winning. Those reads use `packageName`, `userSerial` and `key`. As the app-item type is unified, its fields become `pkg`, `user` and `appKey`, so these reads have to move with it. Renaming only the accessors keeps the behaviour exactly as it is. Both the ordering (upsert on this thread, then post) and the skip/overwrite rules for the map stay unchanged.

Other places need the same treatment. `AdDisplayInfo`, `MultiRoleHolder2` and `SelectableAppAdapter` take `LauncherAppItem` in place of `AppLabel`. `QuickRowAdapter` and `SearchResultsFragment` switch from `cache` to `appKey`. I still need to check that `appKey` carries the same value the old `key` and `cache` did, since search matching compares it against `snapshot.getUrl()`. A test should pin down the map rules: null items and empty keys are skipped and the later duplicate wins. It should also check that the posted task receives the item's package and user.